The networking helpers are hard to read. Parameters carry misleading names like `await`, `cnt`, `parms` and `get`, and there are odd constructs: redundant parentheses, negated non-null checks and pointless `this_` aliases. The code should be cleaned up for readability, and its behavior must not change.

Today `NetworkUtils.fetchJson` takes a `Context` named `cnt` and the URL named `await`. `await` reads like a keyword and hides that the value is a URL. The status check in `executeHttpGet` is wrapped in extra parentheses. Both `HttpStringTask` and `JsonRequestTask` name their varargs `parms` and the URL `await`. `HttpStringTask` writes its null check as `!(data != null)`. Each task also copies `this` into a local `this_`, and `JsonRequestTask` adds needless casts to `JsonRequestTask` and `String`. None of this changes behavior; it only slows a reader down.

I will rename these to `context`, `url`, `params` and `data`, and simplify the conditions to their direct forms. I will drop the aliases and casts and use the field directly. The logic stays the same. A null GET result still becomes an empty string, the `CONNECTION_ERROR` prefix still routes to `onError`, and the 2xx check is unchanged. Callers probably pass these arguments by position, so renaming the parameters should not break them, but that is worth a quick check. An existing test, if there is one, should still show that the success, error-status and null-response paths reach the same callbacks.